When a warning asks a yes/no question, the notifier returns true when the user does not choose "yes". Callers have to negate the answer, which reads backwards and invites mistakes. The answer should be true exactly when the user confirms with "yes".

In the warning branch, MessageNotifier calls SwingMlUtil.showOptionDialogWithCheckBox with the buttons "button.yes" and "button.no" and returns whether the chosen index is not 0. So "no", and probably closing the dialog too (which likely yields a negative index), come back as true. TaskRunner.confirmRetry copes by negating the result of showMessagesWithTranslator. I could keep the inverted meaning and just document it. Instead I am making the comparison an equality with 0, so the result plainly means "confirmed", and I am dropping the negation in confirmRetry so retry behaviour stays the same.

Any outcome other than index 0 stays "not confirmed", so a dismissed dialog still counts as declining. Any other callers of showMessagesWithTranslator that take its value from this branch still need a look, because their meaning flips. A test should check three cases: "yes" gives true, "no" gives false, and closing the dialog gives false. It should also check that confirmRetry retries only after "yes".